The coupon pack adapter doesn't build against the EventBus and vlayout libraries we ship with. It calls methods and classes under unclear single-letter names, so tapping a coupon in the pack can't reliably raise a claim. The pack should compile, lay out as one block, and post the coupon claim event with the card code when a coupon is tapped, the same way the shop coupon list does.

Right now `CouponPackAdapter` posts its claim through `EventBus.getDefault().b(...)`. It builds its layout helper as `com.alibaba.android.vlayout.i.n`, and reads `holder.itemView` directly. These names are unclear, and they probably don't resolve against the public APIs of the libraries we compile with. The sibling `CouponShopAdapter` has the same problem with `j` and `.b(...)`. The honest fix is to call the real APIs: `post` for the event, and a named vlayout helper. Keeping the odd names or adding a shim would not help. For the pack, `onBindViewHolder` treats the whole item as one `RecyclerView` hosting the coupons, so a `SingleLayoutHelper` fits. The shop list has many rows and gets a `LinearLayoutHelper`. I'll read the holder's view through `getItemView()` on our `RecyclerHolder` and keep the existing `instanceof RecyclerView` guard, so a holder with some other view stays unbound.

The click still goes through `ClickThrottleListener.onSafeClick`, and the event is still `CouponEvent.create(couponInfo.cardCode)`. Only the dispatch call changes. A Robolectric test should build each adapter on a real activity and register a subscriber on the default EventBus. It should bind a holder, perform a click, and check that exactly one `CouponEvent` arrives carrying the tapped card code. It should also check that null entries are dropped from the item count and that the nested list binds without crashing.